The data access classes (CourseDescriptionDAO and its siblings such as SkillDAO, DepartmentDAO and EventDAO) cast their SQLJ connection context to the reference runtime's ConnectionContextImpl whenever they fetch the execution context or close the connection. They also import that implementation package. This ties the DAOs to one concrete runtime class, so any other ConnectionContext implementation fails with a ClassCastException at runtime. The DAOs should work against the connection context interface alone, without importing the runtime's implementation classes, and their query, statement and closing behaviour should stay exactly as it is.

In CourseDescriptionDAO, every method builds a fake context through ConnectionContextFactory.createFakeContext. Each then gets its ExecutionContext by casting context to ConnectionContextImpl, and each closes the connection in a finally block through the same cast. The casts appear in the two query paths that register a statement and read an RTResultSet, in the path that keeps an RTStatement alongside the result set, and in the last method that only registers an RTStatement. The class imports com.sap.sql.sqlj.runtime.ref.ConnectionContextImpl only to make these casts.

The casts exist because the code was written against the concrete reference class. getExecutionContext and close are most likely declared on the ConnectionContext type that context already has, since the other DAOs are being moved to call them directly. That needs a quick check of the declared type of context in this file, though. If it is an interface-typed field or a generated context class, direct calls compile. As long as the casts stay, any runtime that supplies a different context class breaks this DAO. The casts buy nothing, because the methods being called do not depend on the implementation.

I could hide the cast in one helper method, but that keeps the dependency and only moves it. Calling the methods on context itself is simpler, and it lets me delete the import. After that the file's only SQLJ runtime import is com.sap.sql.sqlj.common.runtime, which matches what the other DAOs are doing. SkillDAO goes one step further and drops a ResultSetIterImpl cast on its iterator's next(). I should check whether this file has a similar iterator cast that still needs removing. Nothing else in the method bodies needs to change. Statement indices, registerStatement(…, null, 0) arguments, releaseStatement handling and the finally structure all stay the same. EventDAO also drops a redundant (String) cast on null. I need to confirm that registerStatement has no overload that makes a bare null ambiguous here; this file already passes a bare null, so it probably does not.

One edge case is the finally blocks. close() must still run on every exit path, including the exceptions already thrown in these methods, such as NoDataException, CardinalityViolationException and SQLException. Only the way the method is called changes, so that behaviour holds. Dynamic dispatch still reaches the same implementation when the context is a ConnectionContextImpl, so nothing changes in the current deployment.

For tests, I would run each DAO method against a ConnectionContext that is not a ConnectionContextImpl, for example a stub or mock. The test should confirm that no ClassCastException occurs, that getExecutionContext is used to register statements, and that close() is called exactly once even when the query throws. A regression run against the real runtime should show the same results as before.